The data-binding classes refer to the title and breadcrumb holders as `androidx.lifecycle.E_2` and read them through `d()`. Neither name says what it is. A reader has to guess that this is the lifecycle-aware observable value that the bindings register for and read from. The same opaque pair appears across many binding classes. I want these bindings to use the standard, recognisable mutable live-data type and its value accessor, so the binding code is readable and matches the rest of the project.

In `executeBindings`, when dirty bits 0x34 or 0x38 are set, this binding pulls `viewModel.title` and `viewModel.breadcrumb` as `E_2`. It registers each under local ids 2 and 3 through `updateLiveDataRegistration`, then reads the string through `d()`. In `onFieldChange`, cases 2 and 3 cast the incoming object to `E_2` and set 0x4 or 0x8 when `n2 == 0`. The type and accessor names are unclear. From how they are used, they are probably the lifecycle mutable live-data holder and its value getter.

I am changing the names only. I will use `androidx.lifecycle.MutableLiveData` and `getValue()`, and leave the registration ids, dirty masks and null handling alone. A null view model still yields a null holder, which is registered as null and leaves `title` or `breadcrumb` untouched. I use the fully qualified name here because this file writes it that way. Other files import the type and should have their import swapped.

This cannot stop at one file. Other bindings, the ones for web content, screen titles, the recycler title, the list screens and the nav buttons, use the same pattern and have to move together. The view-model fields and getters they read, such as `title`, `subtitle`, `breadcrumb` and `getTitle()`, must actually be declared with the new type, or the casts and assignments will fail. That still needs a look across the project. A test should set the title and breadcrumb values on a view model. It should confirm the bound text views update, and confirm a later value change marks bits 0x4 and 0x8 dirty and rebinds.